The wish list screen builds its product sliders, recently viewed among them, out of the home tab's component. It borrows the home component's product mapper, wishlist, info-policy and exchange-rate providers. So the wish list only works if the home tab's graph is there, and any rewiring of the home tab can quietly break it. The wish list should get everything its sliders, product click tracking, sign-in state, designer products and add-to-cart need from its own sub-component and the app graph, with no dependency on the home tab.

Right now WishListSubComponent offers only part of what the fragment needs. Its `trackingProvider` is app dependency 10, the WishlistTracker (RemoveFromWishlistTracker). The label click tracker in `sizeRepositoryProvider` builds its own inline `d_2 { appGraph.bundleBuilder }` for the user bundle builder. Everything the sliders need comes from `appGraph.homeSubComponent`: the fragment takes that component, wraps it in HomeSliderProviders and feeds its details, handler and session providers to the deep link parser factory. The wish list's object graph is therefore partly the home tab's graph. HomeSliderProviders' own doc even lists the wishlist's recently viewed slider as one of its consumers.

I want the sub-component to expose what the fragment would otherwise borrow. From the app graph I take the labels repository, the category repository contract, the product stock repository and the status queries via DependencyFactory2 over `scopedParkingProvider6`. From the app dependencies I take ids 1 (EventFlowHolder) and 7 (AdjustTracker), plus the application context and the storage cache provider (UpdatePushStateUseCase). On top of those I compose four things. One is the sign-in state via `ProviderSwitch.forIndex28` over the country provider. Another is a ProductClickTracker built from the bundle builder and the analytics tracker. A third is a DesignerProductsRepository over a GetProductsUseCase, built the same way the app graph builds it for the luxury landing. The fragment can then build its product mapper, click tracking and availability factories from `impl` alone. It can also build the add-to-cart use case from the status queries through the new pricing switching factory.

One alternative is to keep HomeSliderProviders and just make it more robust. It is typed over HomeSubComponent, though, so the coupling stays. A wish-list-only variant of that class would duplicate the composition in yet another place. Putting the providers on the sub-component keeps the fragment's bottom-up factory list readable and keeps each binding next to its source comment. Several property names don't match the types they carry: `imageLoaderProvider` holds LabelsRepository and `elreTraProvider`'s name is unclear. The trailing comments are what I go by.

The risky part is the name `trackingProvider`. I am giving that name to the bundle builder, because that is what "tracking" means to the click and label trackers. The WishlistTracker moves to `dispatcherProvider`. Every existing reader of `impl.trackingProvider` has to be checked. In the fragment, `priceFactory` must switch to `dispatcherProvider`, or the remove-from-wishlist path would get a bundle builder and fail on a cast at runtime, not at compile time, since everything is `d_2<*>`. `sizeRepositoryProvider` then uses the shared `trackingProvider` instead of its inline lambda; it behaves the same because both read `appGraph.bundleBuilder` lazily. The survey bridge, `wishListUpdatesProvider`, still comes from the home component, and I leave it alone here.

Some edge cases. The `d_2 { }` providers are unscoped. `recommendationsProvider` builds a new repository and use case on every `get`, and the `.get() as GetProductsUseCase` cast depends on ConfigServiceFactory index 2 really returning that type. The bundle builder is read at `get` time, so it reflects the current user. Any other caller of HomeSliderProviders still needs a look before its doc drops the wishlist.

A test should resolve each new provider from a WishListSubComponent over a real or fake AppGraph and check the concrete types. It should also confirm that `dispatcherProvider` still yields the WishlistTracker while `trackingProvider` yields the bundle builder. Finally, it should check that the fragment's factories get built without touching `homeSubComponent`.